Two bugs in scheduled plan dates. The confirmation string shows the wrong month, one too low, and an afternoon hour as 12-hour time. So 15:30 on 6 May 2030 should read "203005061530" and does not. Also, a monthly plan set for the 31st drifts to an earlier day after a short month and stays there. It should go back to the 31st whenever the month allows it.

Right now getConfirm reads Calendar.MONTH, which counts from zero, and Calendar.HOUR, which is the 12-hour field. So May shows as 04 and 15:30 shows as 03:30. The fix is to add one to the month and use HOUR_OF_DAY. The rest of that method, the year, day, minute and the two-digit padding, I leave alone. For the drift, updateCalendar moves a TYPE_DDHHmm plan forward with cal.add(Calendar.MONTH, 1). Calendar clamps the 31st to the last day of a shorter month, and every later add starts from that clamped day, so the original day never comes back. TYPE_MMDDHHmm has the same flaw with a yearly add, which probably matters for 29 February.

I could do the stepping by hand. It is simpler to keep add and then set DAY_OF_MONTH to the smaller of the stored day and getActualMaximum for the new month. That gives the last day of a short month and gives back the 31st in a long one. Tests should check the full confirm string for a 15:30 time. They should also step a plan on the 31st through twelve months and check each date is min(31, days in that month).